The volume-and-duration screen is hard to read for no good reason. The four volume labels sit in variables named s, s1, s2 and s3. The layout sizes carry (int) casts on arithmetic that is already integer. Each time the volume label is read, it passes through a replaceAll call that leaves the string unchanged. A reader has to stop and check each of these before trusting the code. I want the code to read plainly while the screen, the index sent to the device and the layout sizes stay exactly as they are now.

The screen fills two wheels. Second runs from 1 to 9 minutes. Min holds four volume labels read from resources in the order Mute, Low, Medium, High. The comment says this order is the index sent to the device, the same order VOL uses. Right now those labels are held in s, s1, s2 and s3, so the array literal gives no hint of which entry is which. I will rename them mute, low, medium and high. The array keeps the same element order, so the indices 0 to 3 that the comment describes do not move.

The volume text is read in three places: the confirm path that builds the message, the method that passes it to VOL, and the handler branch that cancels the timer and calls bhelp.ring. Each one calls show1.getText().toString().replaceAll("", ""). An empty regex matches at every position, and replacing each match with an empty string rebuilds the original string, so the call does nothing. A reader might expect it to strip spaces the way the neighbouring replaceAll("[^0-9]", "") on show2 strips non-digits. That is not what it does, and the mismatch makes the code look like it cleans input when it does not. I will drop it. The duration call on show2 does real work, so I am keeping it. If trimming the label were ever needed, that would be a behaviour change and a separate decision.

In the layout code, the cancel button and both rows wrap displayHeight * 88 / 1280 and displayHeight * 150 / 1280 in (int). The width expressions next to them and the bottomMargin assignment already use displayHeight and displayWidth as ints with no cast, so the cast converts int to int. Integer division truncates the same way with or without it. The sizes stay identical. The sibling screens DelayTime, Lauguage and the account editor get the same treatment. There I keep the casts on the expressions that divide by 1280f or 1280.0f, because those are real float-to-int conversions.

The same cleanup also renames a few variables elsewhere: dalytimes becomes delayTime, valuess becomes storedCode, IDs becomes id, and an unused contant field goes away. These are name-only changes. I still need a quick search to confirm that nothing outside those classes refers to the old field names.

Nothing observable should change, so a test should confirm exactly that. It should check that the volume wheel still lists Mute, Low, Medium, High at indices 0 to 3, and that VOL returns the same index for each label as it did before. The ring call and the outgoing message should get the label text unchanged, including any spaces. The cancel and row heights on a 720x1280 screen should stay at 88 and 150 pixels. On another size, such as 1080x1920, the truncated values should match those computed before the cleanup.